The search screen shows every topic, but it has no place to type a search. Users who open it, for example from the Library's primary button or from the widget, cannot narrow the list down. They have to scroll through everything. The screen needs a search field in the toolbar that is open and ready for input. Submitting a query should list the matching topics. A query that matches nothing should leave only the card that suggests a topic. Clearing the field should bring back the full list. Search is the point of the screen, so today it only half works.

Today SearchResultsFragment builds a RecyclerView with an adapter in onCreateView and does nothing more. The query it works from lives in the extra bundle of navigationItemAsset under "key_search_query". Nothing on the screen ever sets that value, so the list always shows what it shows on open. Filtering probably already happens in the adapter from that extra, since the test expects results to change after a submit. I want to confirm that the adapter reads the bundle on rebind, not once at construction. If it does, changing the extra and calling notifyDataSetChanged is enough, and I don't need a new filter path.

The toolbar belongs to the host activity. I'll add the field through requireActivity().addMenuProvider, tied to getViewLifecycleOwner() at Lifecycle.State.RESUMED, so the menu item goes away when this view leaves. The alternative is the older setHasOptionsMenu and onCreateOptionsMenu route, which is deprecated. The fragment probably also serves other navigation destinations, so I guard on getNavigationDestination() being "search_results". The item is R.id.action_search, titled with R.string.nav_search_title and shown always. Its action view is a SearchView with the R.string.search_hint hint. It is seeded with the current query and not iconified, so it is open at once. On submit I log the query, write it into the extra, notify the adapter and clear focus. An emptied field counts as a submit of the empty string, which restores the full list. Other text changes return false, so filtering happens only on submit. Seeding with the stored query keeps the field consistent when the menu is rebuilt.

The test in LibraryTest should open the screen from the Library's primary button. It should find the SearchView in the toolbar menu and check that it is shown. Then it should check three things: "membrane" puts "Membranes" first, "zebra" leaves only the suggest-a-topic card, and clearing the field restores the original list. The Utils doc comment also needs updating to say the search field is in the toolbar.